The procedure ChargeIMGSemaine, which builds a weekly forecast image name such as "m12.png", takes its first parameter under the name "date", and its doc comment says the name comes "from the code in date". The value passed is a weather code, not a date. Anyone reading or calling it can think it wants a date and pass the wrong thing. The parameter name and the comment should say that it takes a weather code. The behaviour must not change: the same names come out for the same inputs.

Today fWD_chargeIMGSemaine clears nomImgJ first. If its first argument equals "", it sets nomImgJ to "m4.png". Otherwise, when the length is at most 2, it stores the numeric value of the last character in GWDPMeteo_Senegal_officielle.vWD_NumImg. For longer values it uses two characters from position 3. Then it builds "m" plus NumImg plus ".png". None of that logic treats the value as a date. It is a weather code, as the inline comment with "m1" and "ab12" already implies. The only problem is that the parameter is called "date" and the doc comment repeats it.

I am renaming the parameter to "code" and using it in every place the body reads it: the empty check, taille, droite and milieu. I am also rewording the Javadoc to "from the weather code". The rename is purely local, and the signature keeps two WDObjet parameters in the same order. Call sites that pass arguments by position need no change, so I am touching no other file. I am leaving the shared vWD_NumImg side effect alone, because this is a naming fix and not a behaviour change. The existing comment already notes that side effect. I am not renaming nomImgJ either, since it already describes its role.

A test should pin down that the output stays the same. An empty code gives "m4.png", "m1" gives "m1.png", and "ab12" gives "m12.png". It should also check that vWD_NumImg still holds the last number afterwards. Edge cases such as a one-character code, or a code whose selected characters are not digits, should behave exactly as before, because every expression is unchanged apart from the name.